There are two problems on the profile tab. When the tab is opened with a story id, the story opens again every time the fragment is recreated, for example on rotation or when returning to it. Also, when achievements fail to load, their retry button does nothing. The story should open only once, and retrying should reload achievements.

In onCreate, after the Toothpick injection, the fragment checks args.id and navigates through MainNavGraphDirections.openStory whenever it is non-null. Navigation arguments persist, so a recreation with the same arguments (configuration change, restore from the back stack) runs onCreate again and pushes the story a second time. The cause of the repeat is that the code does not tell recreation apart from first creation. I can use savedInstanceState: it is null only on first creation. Clearing the arguments would also work, but it mutates the args and is harder to reason about. The edge case: after process death the state is restored, so the story is not reopened, and the navigation back stack should still hold it. A test should confirm that recreating the fragment with an id does not navigate again.

In the achievements error branch, the retry listener is assigned to servicesView, while achievementsView.renderLoadingErrorAchievement() renders the error. The comment even acknowledges the mismatch. The listener belongs on achievementsView so that pressing retry calls viewModel.refreshAchievements(). The servicesView retry wiring elsewhere probably still needs a look, to confirm this was not its only assignment.